The control placement options are compared against bare integers all over the layout code, and TInterface is one of the places. The horizontal setting is checked against 1, 2 and 3, and the vertical setting against 1, 2 and 3 as well. A reader can't tell which number means left, center, right, top or bottom without going to the options code and working it out. This makes the positioning branches hard to review and easy to get wrong when the option values are touched. The comparisons should read by meaning, and the layout behaviour must stay exactly as it is now.

Right now TInterface's reset logic branches on CNTOptionsProvider.Acquire().GetControlHorizontal() against 1, 2 and 3. Inside each of those it branches on GetControlVertical() against 1, 2 and 3, which gives nine placement cases that each compute m_backgroundBX and m_backgroundBY, among other values. Two small helpers also check for horizontal == 2. One returns a single INTERFACE_HEIGHT gap instead of twice that. The other returns a delta of 3 instead of 4. The comments explain that horizontal 2 is the side-by-side split mode. From the code the other numbers only make sense by inference: horizontal 1 centres the panel in the strip left of the board, horizontal 3 mirrors that on the right, and the vertical values mean top, center and bottom.

The problem is readability and consistency, not behaviour. The same magic numbers show up in TPad, TPlanet and MNGOptionsManager. Those files are being moved to named constants on CNTOptionsProvider at the same time. The horizontal ones are OPTIONS_CONTROL_HORIZONTAL_LEFT, _CENTER and _RIGHT, and the vertical ones are OPTIONS_CONTROL_VERTICAL_TOP, _CENTER and _BOTTOM. Leaving TInterface on raw integers would make it the odd one out and keep the meaning hidden.

I could add local constants inside TInterface or switch to an enum. Local copies would duplicate the meaning in several classes and could drift from what the provider stores. An enum would change the getter signatures and touch persistence code. Referring to the provider's constants keeps one source of truth and leaves the int-based API alone. I'm keeping the long repeated Acquire() calls instead of caching them in locals, so the edit stays a pure substitution that's easy to compare with the old branches.

The edge case that matters is the mapping itself. Each constant has to equal the integer it replaces: LEFT 1, CENTER 2, RIGHT 3, and TOP 1, CENTER 2, BOTTOM 3. The "center" constants for the two axes must not be swapped. Both are probably 2, but using the wrong axis name would still read as a bug. If a stored option holds some other value, none of the branches match and the background offsets stay at the 0 set just before. That fallback doesn't change. The helpers keep their defaults of 2×INTERFACE_HEIGHT and delta 4 for every value except horizontal center.

Beyond the other classes already listed, I still need to check CNTOptionsProvider itself. The constants have to be declared there, public static and final so they can be used as compile-time ints, with the values above. Its setters that cycle through the values are probably worth moving to the constants too. Any remaining bare-number comparisons in the rest of the project should be looked for as well.

A test should pin down the behaviour across all nine horizontal/vertical combinations. For each one, run reset with fixed display and board sizes and check that the background coordinates match the old results. It should also check that the gap and delta helpers return INTERFACE_HEIGHT and 3 only for horizontal center, and 2×INTERFACE_HEIGHT and 4 otherwise. A simple assertion on the constant values themselves would catch any accidental renumbering.